ConsentStringParser's updateConsent takes a pair whose type, g.i.n.e_2, is unclear, and it reads the fields as pair.a and pair.b. Callers like ConsentManager are moving to androidx.core.util.Pair. The parser should accept that standard type so the consent code compiles against one shared pair type and stays readable.

Today updateConsent receives an e_2<String, SubjectToGdpr>. It first writes the GDPR flag through ConsentPreferences.setSubjectToGdpr using the pair's b field. Then it passes the a field, the consent string, to parseConsentString. The comment says the flag is stored before parsing so it is written even if parsing stops early. That order has to stay as it is. ConsentManager now builds an androidx.core.util.Pair<String, SubjectToGdpr> from gca and gdprSubject, so the old signature no longer matches what it passes in. I'll switch the import and the parameter type to androidx Pair and map b to second and a to first, keeping the field roles unchanged.

The AndroidX Pair is the one the rest of the consent flow now uses. The kotlin.Pair that PostBidWrapper uses would not fit this Java caller. Other code that calls updateConsent probably needs a look to confirm it passes the androidx type. A test should check two things: the GDPR flag is saved before parsing, and it is still saved when parsing fails or stops partway.